The native book wrappers are scattered across separate packages: CEpub.CEpubLib, CEpub.CDocLib and CTXT.CTXTLib. CBookLib, their shared base, sits in its own CBook package. This split makes the bridge layer harder to find and maintain. The wrappers should live together in the CBook package under consistent names. Every reader (EPUB, DOC/DOCX, TXT/UMD) must keep compiling and behaving exactly as before.

In this DOC/DOCX converter, CDocLib does two jobs. Its static convertDoc2Html_ and convertDocx2Html_ calls turn the source file into HTML when the HTML file does not yet exist. An instance of it is also stored in the private cEpubLib field, opened with openEpubBook_(""), and then convertBook runs. The class is imported from the CEpub package, apart from CBookLib, which comes from CBook. In the same pass, CEpubLib becomes CBook.CEpub and CTXTLib becomes CBook.CTXT in the chapter, core-text and book classes. So I move CDocLib to CBook.CDoc and keep every method name as it is. The job here is only a new import, the two static call sites, the constructor call and the field type.

The field keeps the name cEpubLib, which is a little misleading, but renaming it would widen the change for no gain. The members with trailing underscores are probably native bindings. I still need to confirm that the native registration or JNI symbol names follow the new package and class names, or that they are registered by hand. If they aren't, the rename will still build and then fail when loaded. Probably CDoc is still used where a CEpub is expected, so it likely extends CEpub; I should check that. A test should open a .doc and a .docx file, check that the HTML file is produced, and confirm that search and layout still work.